When I play a RONDO level from the editor (F9) with no scenario loaded, touching the stage breaks. The check on the current scenario's type assumes a scenario exists. The touch should reach the brush and draw a stroke, the same as normal play, so that levels can be tested straight from the editor.

In touchDown, the play-mode branch reads ScenarioManager.getCurrentScenario().tp to decide whether a touch outside a GAMEPLAY0 scenario goes only to the base stage. The comment even says this path needs a current scenario. A scene played inside the editor has none, so getCurrentScenario() probably returns null and the dereference fails before the touch reaches the brush. I'll add a null guard to that condition. With no scenario, control falls through to the normal path, where the brush handles the touch if the base stage did not consume it. I don't want to invent a fallback scenario, because that would change other behaviour. The GAMEPLAY0 case and the real non-GAMEPLAY0 case are unchanged.

The test switches the project to the RONDO logic (index 2) and loads a saved rondo-level scene from the file menu. It then presses F9, clicks at (640, 300), presses F9 again, and asserts that exactly one explosion is saved in mInstanceLocalSaveFile. After that it restores logic 0.